In the category row adapter, the two badge-background blocks name their decoded bitmap `mutableBitmap`. The bitmap is never made mutable, and the comment beside it explains that the tint goes on a fresh per-row drawable so the shared resource is not recolored. That name misleads anyone reading or maintaining the code. The variable should get a name that says what it really holds, with no change in behavior.

Both the left-icon and right-icon badge paths in CategoryAdapter work the same way. They decode `R.drawable.offer_row` with `BitmapFactory.decodeResource`, wrap the result in a new `BitmapDrawable`, and set a `PorterDuff.Mode.SRC_ATOP` color filter from `getIconLeftBackgroundColor()` or `getIconRightBackgroundColor()`. They then install it with `setBackgroundDrawable`. Nothing here copies the bitmap or asks for a mutable one. The mutability that matters is on the drawable: the filter lives on a drawable built for this row. Calling the bitmap `mutableBitmap` suggests someone is relying on, or writing to, mutable pixels, and that is not true. The comment in the left-icon block already says the tint is applied to a fresh drawable, so the variable name contradicts it.

I'll rename the local to `badgeBitmap` in both blocks and leave the calls exactly as they are. I thought about also making the bitmap truly mutable or calling `mutate()` on the drawable. That would change behavior, and this task is only about clarity. Each name is a local inside its own `if`, so there is no wider impact. The two sites should stay consistent with each other. No test is needed beyond confirming the adapter still compiles and both badge backgrounds still show their tint.